BaseActivity calls add and remove directly on ActivityContainer in onCreate and onDestroy. Those calls no longer line up with how the container now exposes its single shared instance. Activities must still register on creation and unregister on destruction through that shared instance. Otherwise the activity stack tracking breaks.

BaseActivity registers itself with ActivityContainer right after initBeforeContentView and before initDataBind. It unregisters in onDestroy after super.onDestroy. Both calls currently go through the ActivityContainer name as if it were the instance itself. The container is changing elsewhere so its shared instance is reached through an INSTANCE member. That is probably a class with a static INSTANCE field, for example one written in Java or declared as a class with a companion-held singleton. The bare-name calls here will then no longer resolve.

I'm only changing the receiver to ActivityContainer.INSTANCE. The timing of registration and removal stays the same, and so does the isInitialized guard on mBinding. I could add a Kotlin-side wrapper to keep the old call syntax, but that would just hide the container's actual shape. Any other callers of ActivityContainer.add, remove or similar members still need a look so they use INSTANCE the same way. A test should check that creating an activity puts it in the container, that destroying it removes it, and that both happen on the same shared instance.